The skin editor screen still builds its Preview button and its buy-skin-part confirmation dialog through generic, loosely named widget helpers. Other screens are moving to the explicitly named, size- and style-specific creators. The skin editor should follow the same convention so the UI code stays consistent and easier to maintain.

In SkinEditorScreen, createPreviewButton calls widgets.createTextButton with the localized "Preview" text and catalog.resetCameraButtonStyle(). The buy flow, which runs when pman.canAfford(cost) holds, builds its dialog through widgets.createConfirmDialog. Across the codebase, screens are being moved onto the descriptive WidgetFactory methods: EditLineupScreen, RiderScreen and RaceScreenBase now call createSmallButtonWithText and related creators. The generic names are added to WidgetFactory as thin wrappers, so older call sites keep compiling. I want the skin editor to use the explicit names too. The Preview button should go through createSmallButtonWithText, which matches the other 174-by-174 icon buttons such as Look. The dialog should use createDefaultConfirmDialogWithButtons.

I still need to check that createDefaultConfirmDialogWithButtons exists with the same signature of a message plus a Callback and returns a ConfirmDialog. Its behaviour may differ from createDefaultConfirmDialog, which the wrapper delegates to, so I have to confirm the yes callback still fires and the "\r\n"-joined message still renders. Bounds, listeners and the cost text stay as they are. A test should check that the Preview button is still a ButtonWithText with the same style and bounds. It should also check that confirming the dialog runs the purchase callback.